The stock position page object ignores most of the filter values it is given. The flow types the unit, warehouse, cost type and initial/final product passed by the test into the search box. It then clicks a result matched against a fixed label such as 'EMPRESA EXEMPLO LTDA', 'DEPOSITO EXEMPLO', 'Custo Médio Líquido Atual' or 'Produto Exemplo'. Any other value fails to find the row, or selects the wrong one. The page should select exactly the entries the caller asks for, so the same flow can run with different data sets.

The page holds one fixed locator for each lookup result: the unit, the warehouse, the cost type, the initial product and the final product. Each is an XPath that matches an element whose full text equals a hardcoded label. The unit locator sits under the NMFILIAL field; the others sit inside grid-9000. The flow method already takes descUnidade, descAlmoxarifado, descTipoDeCusto and descProduto. It types each of them into campoProcurarFloatControl, waits for loadingWait to disappear, then waits for and clicks the fixed locator. The search text and the clicked row can therefore disagree. That only works when the caller happens to pass exactly the hardcoded label.

The cause is that these five locators are plain fields built once, with a literal label, when the page is constructed. Nothing ties them to the method's parameters. The fix is to build each locator from the value that was just searched for.

I'll turn each of those fields into a small method that takes the description and returns By.xpath. The method keeps the same container scope and the same full-text equality test, and only replaces the literal with the argument. I keep the existing names (SelecioanarUnidadeAjusteIventario, almoxarifado, TipoDeCusto, produto, produtoFinal), so the diff at each call site is just adding the argument. Another option is to put the XPath inline inside the flow method. Keeping it as a locator builder fits the By-per-element style the page already uses and keeps the XPath next to its neighbours. The navigation locators, such as the icons, the clear buttons, tabIndexNivelTotalizacao and btnEmGrid, do not depend on data and stay as they are.

Both product locators receive descProduto, because the flow uses a single product for the start and end of the range, as it does today. The two methods end up identical. I keep both anyway so a separate final product can be added later without renaming. One edge case is that the value is concatenated inside single quotes. A description containing an apostrophe would break the XPath, and I'm not escaping for that here; probably worth a note. Matching is still exact text equality, so the argument must match the grid text exactly, including accents. A test should write "Médio" with the proper character, or the \u00e9 escape.

The same hardcoded-label pattern exists in the stock movement page and the inventory adjustment page. Those need the same treatment so every flow honours its inputs. Their flows need to pass the right description into each builder: unit, warehouse, lot, products, operator and the second product and lot. Whoever calls those flow methods needs a look to confirm the parameters are already threaded through.

A test should run the stock position flow with values that differ from the old literals: a different unit, warehouse, cost type ("Custo Médio Bruto Atual") and product. After the flow finishes, it should read back the input under each field id (NMFILIAL, DSALMOXARIFE, NMTIPOCUSTO, NMPRODUTOINI, NMPRODUTOFIN) and assert that each value equals the one supplied. That catches any locator that still points at a fixed label. Under the current code, the visibility wait on the fixed label would block this scenario.